The home screen gets location services backwards. With location switched on, it still pops up the "位置服务未打开…是否打开?" dialog. After the user comes back from the location settings screen with location on, it warns "未打开位置开关，定位可能不准". With location really off, neither appears. That confuses users and pushes them into settings for nothing.

The wash-store and maintenance-store sections on the home page should also show their stores the same way the full "more" list for those sections does, using one card. The home banner should keep turning every 3 seconds.

In onViewCreated the fragment opens the "温馨提示" dialog when Utils.isGPSEnable(getActivity()) returns true. In onResume, guarded by isOpenGPS, it shows the inaccurate-location Toast under the same true result. Both checks are inverted. The helper's name says it reports whether GPS is on, so the dialog and the Toast fire exactly when the user has nothing to fix. I am negating the condition in both places rather than changing the helper. Other callers of isGPSEnable may depend on its current meaning, and that still needs a look. Fixing the call sites keeps the change inside this fragment.

The resume path needs some care. The isOpenGPS flag limits this to the one resume after the settings screen, and requestLocation() runs after the check whatever the answer. With the negation, a user who turned location on returns with no Toast and gets a location request. A user who did not turn it on sees the warning and a request is still attempted. That matches the comment above the block. I am not changing how the flag is set or cleared, and it is worth confirming that it does get reset so the Toast does not repeat.

For the store lists, the fragment currently holds a MainWashStoreAdapter for the horizontal rvWashier and a MainMaintainAdapter for the vertical rvKeep. The new full-list screen, MoreDiscountActivity, shows both kinds of store through a single WashStoreAdapter. I am switching both home fields to WashStoreAdapter so a store looks the same on the home page and in its full list, and so there is one store card to maintain. A separate adapter per section would be the pattern the fields suggest, but WashStoreBean is already the element type for both responses, so nothing justifies two classes. The method names differ, though. The maintenance branch has to call setWashStoreBeanList instead of setStoreBeans. The wash branch has to call removeAll instead of remove, which is the name the maintenance branch already uses for clearing. I still need to check the wash branch's fill call further down and update it to the WashStoreAdapter name as well. The old adapters may then have no users, which is worth checking.

One open point is layout. rvWashier uses a horizontal LinearLayoutManager, while MoreDiscountActivity puts the same adapter in a two-column grid. The item layout has to work in a horizontal strip and in a vertical list. Its width probably needs a look so horizontal cards do not stretch to full width.

The banner call also has to become setLoopTime(3000) in place of setDelayTime(3000). This is probably the name the banner library in use gives to the page interval. The interval stays 3000 ms, as the comment says. I should check that the library version in the build actually has this method.

A test should pin down the GPS branches. With location enabled, no dialog appears on view creation. With it disabled, the dialog appears. On the resume after settings with isOpenGPS set, the Toast shows only when location is still off, and requestLocation runs in both cases. For the lists, a non-empty response replaces rather than appends to what either adapter held before. An empty response leaves the adapter empty and sets the matching RecyclerView to GONE.